The scan gives wrong results. When two installed apps each have an archive entry that matches the digest their manifest lists, the infected-files count still says 0. Each app also seems to be checked against the entries and digests gathered from every app scanned before it. The saved permission report for the last app therefore lists hashes for other apps' files. Scanning also appears to leave app archives open. Each app should be checked only against its own entries, every matching app should be counted as infected, and no archive should stay open once hashing is done.

In Scan's per-app loop, inspector.collectFileInfo(app) appends to the shared fileNames and hashes lists, and nothing clears them between apps. The second app is hashed against the first app's entry names too, and the report written for the last app carries one hash per accumulated entry. The loop sets a local infected flag but never increments infectedCount, so the screen always shows 0. The comparison hashs[j].equals(hashes.get(j)) also calls equals on the computed hash, which can be null when hashJarEntry hits an unknown digest. I clear both lists before collecting, count the app when infected, and call equals on the listed digest instead. The permission file's FileOutputStream moves into try-with-resources so an exception during the writes cannot leave it open.

The leak is in JarEntryDigest. openJarEntry opens a JarFile and returns the entry stream, so closing that stream probably does not close the archive. When the entry is missing, the JarFile is simply dropped. The hashing loop also skips close() if a read throws. I could have openJarEntry return the JarFile and close it in the caller. Instead, I wrap the entry stream in a FilterInputStream whose close() closes the JarFile, which also closes the streams it handed out. That keeps the method signature the same for other callers. I close the archive directly when the entry is absent, and the hashing loop closes the stream in a finally block.

The scan test should expect "2" infected, since each app's entry matches its own listed digest. It should expect a single collected file name after the run and a single hash in report[2]. The digest test should cover a hit, a missing entry, a missing archive and an unknown algorithm. Afterwards it should walk /proc/self/fd and assert that no descriptor resolves to the archive's canonical path.